The custom LinearLayoutManager that wraps RecyclerView content, along with a few other RecyclerView and billing callers, calls methods by short, unclear names such as o(), j0(), f1(), F2() and H1(). These do not match the public androidx API, so the code cannot be read or maintained and probably does not build against the library. Its reflective lookup of the insets-dirty flag also asks for a field named "c". Each call and override should use the library's documented names so that wrap-content measuring, orientation changes and over-scroll behaviour work against the real library.

This layout manager replaces the measure step so that a RecyclerView with a non-exact width or height wraps its children. For each position it fetches a view from the recycler, adds the padding, margins and item decoration insets, and measures the child with a child measure spec. It stores the decorated size plus margins and then recycles the view. Every framework call in that path goes through a one- or two-letter name: recycler.o, j0/k0/m0/h0 for padding, m for decoration insets, O for the child measure spec, W/V for decorated sizes, G for recycling, c and b on the recycler and state, c0 for the item count, and H1 for setting the measured size. The overrides are named f1 and F2. Against the public RecyclerView.LayoutManager and LinearLayoutManager, none of these names exist. The @Override annotations would therefore fail, or at best attach to nothing, and onMeasure and setOrientation would never run.

The fix is a plain mapping of each name to the documented method with the same role. I can read the role from the surrounding logic. The four terms summed for hPadding and vPadding are left/right and top/bottom padding. The decoration sums are left/right width and top/bottom height. The booleans passed into the child measure spec are canScrollHorizontally and canScrollVertically, matching width and height. r2() compared against VERTICAL is getOrientation(). The recycler call before the loop is clear(), and state.b() is the state's item count. I rename in place. I do not restructure anything, so the arithmetic, the early-break bounds and the point where padding is added after the loop all stay exactly as they are.

The reflection piece needs its own care. forceInsetsDirty looks up a declared field on RecyclerView.LayoutParams and caches it, then sets it to true so that calculateItemDecorationsForChild recomputes insets and does not reuse stale ones from another pass. Asking for "c" probably throws NoSuchFieldException against the real class. The handler around it probably falls back to disableReflection, and insets would then go stale quietly. The flag in the library is mInsetsDirty, so I look that up by name. I keep the one-time lookup and the cache.

For edge cases, getViewForPosition can still throw IndexOutOfBoundsException, and measureChild returns early, so the caller keeps its previous cached dimensions. childCount now comes from getItemCount(), and the comment about indexes at or past the state's item count reusing the last size stays true. setOrientation still zeroes childDimensions only when the orientation actually changes, then delegates to super.setOrientation. The over-scroll update still passes 2 or 0 through ViewCompat.setOverScrollMode, only under LAYOUT_WRAP_BOTH with a non-null recyclerView.

Other callers have the same problem and change along with this one. DividerItemDecoration overrides i() where it means onDraw. The scroll listener in DialogHelper extends RecyclerView.u_2 with b() where it means OnScrollListener.onScrolled. The billing builder calls e(1) where it means setSubscriptionReplacementMode(1). The DialogHelper call clubSelectList.m(...) keeps its short name for now and still needs a look. A search for other call sites with short names is probably worthwhile too.

A test should pin down the measured size of a wrap-content vertical list whose children have known sizes and margins. The comment gives the expected sum: a 300-wide child with 8 and 8 margins gives 316. It should check that padding is added once after the loop and that the result is clamped to the spec size. It should check that changing orientation resets the cached dimensions, and that the over-scroll mode flips between the two values depending on whether content fits. A further test should confirm that the inset flag is really set, meaning decoration insets change between passes.